The dialog helper calls methods on its fragments whose names are unclear (`a(...)`, `a()`, `setMessage2`). These names do not say what they do. They also do not line up with the show, dismiss and set-message calls the rest of the app is moving to. It should read and behave as plain show/dismiss/update-message code.

Callers also need the standard warning dialog without it popping up straight away, so they can show it themselves and get a result back.

Right now `DialogHolder` shows a new dialog through `dialog.a(fragmentManager, "dialog")` and closes one through `dialog.a()`. The progress path updates an existing `ProgressDialogFragment` through `setMessage2(content)`. Because these names are unclear, it is hard to tell which call shows and which dismisses. Nearby code is being rewritten to use `show`, `dismiss`, `getString` and similar calls. So I switch these to `show(fragmentManager, "dialog")`, `dismiss()` and `setMessage(content)`. I keep the "dialog" tag, since `findDialog` looks dialogs up by it. The flow stays the same: replace or remove the current dialog, then show, and clear `currentDialog` when it is the one removed. I still need to check that `ProgressDialogFragment` really offers `setMessage`, and that no other callers depend on the old names.

For the show-for-result need, I add `createErrorDialog(title, text)`. It builds the same `MessageDialogFragment` with `ic_action_warning` that the warning path already builds, but does not call `showDialog`. The caller then owns showing it, probably with a request code. The dialog it returns is never stored as `currentDialog`, so `removeDialog` and the progress logic will not track or dismiss it; that is intended. A test should check three things. `createErrorDialog` returns a dialog that is not added to the fragment manager and does not replace `currentDialog`. Repeated progress calls update the existing fragment instead of creating a new one. Removing the current dialog clears it.